The rate-the-app dialog in the game board activity wires its buttons to listener classes with names like DialogHelper$1, DialogHelper$2 and DialogHelper$3, and imports each of them on its own. These names do not say which button each listener serves. It is easy to attach the wrong one, and the code is hard to maintain. The buttons should use clearly named listener types and behave exactly as before.

Right now BaseGameBoardActivity builds an AlertDialog when it is time to ask for a rating. The positive "rate" button gets DialogHelper$1, which takes the preferences editor and the activity. The neutral "later" button gets DialogHelper$2, which takes no arguments. The negative "no thanks" button gets DialogHelper$3, which takes only the editor. Each of these is a separate top-level import, and the numbered names hide what each one does. I plan to give DialogHelper three named nested listeners, RateListener, LaterListener and NoThanksListener. Each keeps the constructor arguments of the class it replaces, and the activity imports only DialogHelper and refers to them as DialogHelper.RateListener and so on. Nesting them keeps all three dialog callbacks in one place, with less clutter than three separate top-level classes.

Besides this file, DialogHelper itself has to gain the nested classes. Any other caller of the $1, $2 or $3 names probably needs updating too, which I still need to search for. The bodies have to move over unchanged, so that rating, deferring and declining write the same preference state as before. The reset of the waiting period after builder.show() stays as it is. A test should click each button and check the editor writes and navigation against the current behaviour.